The Robolectric UI tests trigger buttons with performClick(), which skips the real touch path that users go through. They can also leave animations running that carry into the next test. Taps should go through real touch input, and each test should start clean.

Right now SessionLinkTest dismisses the "session not found" dialog by calling performClick() on dialog_cancel_tv. That runs the click listener directly and skips the touch dispatch a user's finger goes through, so a view that ignores or blocks touches would still pass. PlayTest already builds MotionEvents by hand to drive the slide-to-cancel control. I want one shared helper, Finger, with tap and slide, so every suite drives views the same way instead of each test writing its own MotionEvent code.

The second part is state leaking between tests. Dialogs and screens start animations that can keep running after a test ends. I'll add an @After hook that calls a shared CatalogueTest.clearAnimationsLeftRunning(), and put the same hook in SessionLinkTest, BillingTest, PlayTest and FeedbackTest. The assertion on CommonHelper.sDeepLinkSessionId being empty stays as it is. The test should still pass when the cancel control is reached through a real tap.